The splash ad throws away the ad location id passed to its constructor and always keeps an empty string, so requests and reports can't tell which placement they belong to. The splash also shows no SDK logo. Keep the given id and show a small logo badge.

The `SplashAD` constructor checks that the listener is non-null and then sets `this.adLocationId = ""`. The `adLocationId` argument is ignored, so everything later that reads the field sees an empty placement. The fix is to store `String.valueOf(adLocationId)`, which also works if the parameter is not already a String. I still need to check its declared type, because if it is a nullable object a missing id becomes the literal "null" rather than failing.

For the badge, the view setup already builds `skipButton` in code. Next to it I create an `ImageView` field `logoView`. It loads the "zplayad_logo" drawable by name through `AdHelper.getDrawable` and is sized 60×20 dp via `DimensionUtil.dpToPx` with `FrameLayout.LayoutParams` pinned to `Gravity.LEFT | Gravity.BOTTOM`. Looking the drawable up by name means a host app that lacks the resource gets a null drawable and an empty view, not a crash. The `logoView` field declaration and its attachment to the layout still need to be confirmed, along with whether this code runs after the `activity` null check. A test should assert the stored id equals the passed value and that the logo view has the expected size and gravity.